When submitting a customer location, a failed check on an empty address line, city, district or ward only reports an error message. The failure should also carry the same context value, 2, for all four fields, so whoever handles it can place the error correctly instead of showing a bare message.

In submitCustomerLocation, each required field (address line 1, city, district, ward) goes through a validation call inside viewModel.run. On failure it builds a message from R.string.validation_error_field_empty plus the field's label string. That message is the only thing passed to the failure. The handling code elsewhere probably now needs more than the text. It likely needs to know which part of the form the error belongs to, so it can surface it in the right place. That means the helper's signature changes in another file.

I'll pass 2 as a second argument at all four call sites. They are all location fields, so they share the same value. I'll keep the messages and the ward-by-gidoCode and city/district-by-code lookups as they are. I should check every other caller of the changed helper, because they will probably need an argument too. I should also confirm what 2 means in that helper's contract, and whether it should be a named constant. A test should submit with each of the four fields empty. It should check that the failure carries both the expected message and the value 2.